Enabling the Previous and Next search-hit controls can read a different hit list from the one it locks. If the view's hit list is swapped while the check runs, the binary search and the following get can disagree. Both should use the same locked list.

In both checks, the code copies the view's hit list into a local `hits` and synchronizes on it. The Next check takes this copy from `nextTextView.hits`, and the Previous check probably does the same from `textView.hits`. But `Collections.binarySearch` is then called on the field again, not on the local. The comment says the monitor keeps the list unchanged between the search and the get. That only holds if both calls use the object we locked. If the field points to a new list by the time of the search, the index comes from one list and is probably used on another. It could then be out of range, or point at an unrelated hit.

The fix is to pass the local `hits` to `binarySearch` in both places. Adding locks on the views themselves would be a larger change and is not needed. The miss handling stays the same: the insertion point is used, a hit equal to the start does not enable Previous, and a hit equal to the end does enable Next. A test should pin those bounds. With hits [3, 7, 9], an end of 9 should find 9, and an end of 10 should give index 3. I still need to check whether the get after each search also uses the local list.